The search suggestion adapter is hard to read and maintain. Its reactive code uses short, unclear type and method names, so it is hard to tell which values are Singles and which are Observables, or what each step does (error fallback, scheduling, zipping, conversion, flattening). The public `search` helper even returns an unclear type, while `fetchHotSpots` in the same class already returns `io.reactivex.Single`. I want this code written with the standard RxJava types and operator names throughout, with exactly the same behaviour, so that reviewers and callers can follow it.

Today `search` builds two requests. The server history comes from `SearchApi.searchHistory(query, getLimit(), 5)` with an error handler (`SourcesErrorFallback`) attached through a method named `u`. The local history comes from a `HistoryLoader` wrapped in `nm.k_2(historyLoader, 1)` and moved onto a scheduler with `C(wm.a_2.c)`. The two are joined with the static `am.v_2.G(...)` and a `HistoryMerger`, and the result is turned into an `am.p_2` with `D()`. `performFiltering` does the same kind of thing. It collects per-source streams into a list, using `r(...)` to apply `ResultCallback`, wraps the list in `mm.r_2` and flattens it with `i(fm.a_2.a)`. None of these names say what they are, and that is the whole problem.

From how they are used, I read `am.v_2` as `Single` and `am.p_2` as `Observable`. The method `u` takes an error-to-value function, so it is `onErrorReturn`. `C` takes a scheduler, so it is `subscribeOn`. The static `G` takes two sources and a combiner, so it is `Single.zip`. `D` turns a Single into an Observable, so it is `toObservable`. `r` is `map`, `i` is `flatMap`, and `mm.r_2` is `ObservableFromIterable`. `nm.k_2` wraps a callable, so it is `SingleFromCallable`. It also takes a second argument, `1`, whose meaning is unclear. I'm fairly sure it only selects the callable form, but I'll confirm that before I drop it. `nm.n_2` in `fetchHotSpots` wraps a ready value, so it is `SingleJust`. `fetchHotSpots` is already declared as `io.reactivex.Single<List<HotSpotInfo>>`, which backs up this mapping.

I'll rename in place, keeping the same operator calls and argument order, and not rewrite the chains into a more idiomatic style. For example, `Single.fromCallable` or `Observable.fromIterable` would be neater. But constructing the internal operator classes directly maps one-to-one onto what is there now, so the chance of a behaviour change stays small. `wm.a_2.c` and `fm.a_2.a` are probably a background scheduler and an identity function. I'll leave them as they are, because changing them is a separate job.

There are a few edge cases to keep in mind. The error fallbacks must still apply only to the server calls, not to the zip, so a server failure still turns into an empty list and the local history or suggestions get used. The history loader must still run on `wm.a_2.c`. The merge order and the use of `flatMap` over the list mean results arrive as each source completes, and that has to stay the same. Raw types stay raw; tightening generics is also out of scope.

The public return type of `search` changes to `io.reactivex.Observable`. Any caller that stores or declares it with the old type has to change too. The anonymous `SearchFilter` override of `performFiltering` also changes its signature, so the `SearchFilter` declaration probably needs the same update. The same renaming is under way in related classes such as the service result function, the publications hub view model and the result mapper, and they should agree.

A test should pin down these points. First, `search` emits the merged history when the server succeeds, and falls back to the local history when the server errors. Second, the recommendations zip uses local suggestions when the server fails. Third, the empty-query offline path emits both the history and the suggestion results through `ResultCallback`. Fourth, `fetchHotSpots` emits a single empty list. Each of these should behave the same before and after the rename.